The parameter screen's view model no longer builds against the current collaborators. The document and input-value repositories, the reference-list source, the UI-rules error wrapper, the action manager, the upload service, the outbox manager and the performance and analytics trackers have all renamed or reshaped their members. The screen's own state classes are now reached in a different way. The view model needs to work with these APIs again without changing how the parameter screen behaves. The screen also needs a way to drop a document's cached data when it finishes, so that reopening it loads fresh content.

Today the view model calls members that its collaborators no longer offer under those names or shapes. Examples are `getParameterDocumentProperties`, `getScriptExecutionError()`, `getNumberInputValidity`, `getUiRulesErrors()` on the reference-list source, `initParameterDocument` and `submitParameters` on the action manager, `attachmentUploadProcessor.upload`, and `getItem` on the outbox manager. The dialog state also uses bare `Loading`/`Loaded` objects and an `ErrorState(error)` type. I mostly have to map each call onto the member that now does the same job, and keep the control flow around it unchanged: the order in `initialize`, the mediator wiring, and the cleanup in `onCleared`.

Some of these are plain renames. `getParameterDocumentProperties` becomes `getDocumentProperties`, `clearDocument` becomes `removeLiveData`, `isDirty` becomes `hasModifiedResume`, and `findItemById` on the outbox manager is used in place of `getItem`. Where a getter has become a property, as with `scriptExecutionError`, `scriptErrors` and `errors`, I read it as a property. The state types come in through an aliased import of `ParamsScreenBase` as `State`, and they expose `INSTANCE`, so I post `Loading.INSTANCE`, `Loaded.INSTANCE` and `Failed.INSTANCE`. `Failed` carries no throwable, so the load error is only logged through Timber. The tracker type becomes `ParameterPerformanceTracer`. The completion branch of `loadDocument` now calls `cancelTrace()`, and whether that is the intended end-of-load call on the tracer still needs a look.

Other calls have changed shape as well as name. The document key is now built by `createDocument`, which also takes `returnedParamValues`. The action manager's context call takes its arguments in a different order: request context, then param values, then template id. `initialize` has a parameter named `actionManager` that shadows the lateinit field, so that call goes to the passed-in manager before the field is assigned, just as before. The upload now passes `UrlModel(context.attachmentUploadUrl)` and a `sysId` named argument to `uploadFromPath`. The outbox entity exposes `document` where it had `parameterMetaData`. The UI-rules error stream now carries a nullable exception, so both the field and `getUiRulesErrors()` have to widen their types. `submitDocument` checks `flushInputError()`, and I should confirm it answers the same "are there errors" question and does not only clear them.

I could keep the hand-written `getPendingInput`/`setPendingInput` and `getTemplateVersion` accessors. Callers elsewhere probably expect Kotlin properties now, though, so making `pendingInput` and `templateVersion` public is simpler. The reference-list source has narrowed its error LiveData types and the `paramValues` argument of `getPagedList`, so the view model's `getReferenceListErrors` and `getReferenceListLoadErrors` have to match those non-null types. I add a public `clearDocument()` that calls `removeLiveData` for the current key, so the screen can drop the cached document when it finishes. I also add a public `inputErrors` map. Its doc comment talks about reference-list search text, which is unclear for something named after errors, and I want to check which of the two it is meant to hold.

There are a few edge cases to watch. `choiceInput.copy` now passes the filtered choices positionally, so it only works while `choices` stays the first constructor parameter, and I should confirm that. `refreshDocument` and `resetAfterSubmitIfNeeded` now call `resetDocumentState` and `restoreResetDocument`, and `onCleared` clears through `setResetDocument(null)`. These have to pair up with the repository's reset snapshot in the way the old calls did. `clearDocument()` skips everything when `documentKey` is null, while `onCleared` skips only its two key-based calls and still runs the rest of its cleanup.

Tests should check several things. A load failure must post `Failed.INSTANCE`. A successful load must post `Loaded.INSTANCE` and reach the tracer. `onCleared` must call `removeLiveData`, `resetDocument`, `clearCaches` and `removeValueObserver`. `clearDocument()` must do nothing without a key. `submitDocument` must return early when `flushInputError()` reports an error. `openOutboxItem` must feed the entity's `document` into the document properties before it initializes.